The report-SKU QR code screen names its QR format through an unclearly named `ChatRepository` class imported from a `barcode` package, instead of the barcode library's own format type. This makes the fragment confusing and likely fails to build. The request number should still render as a QR code.

In `ReportSkuQRCodeFragment`, the code reads a size from `R.dimen.order_number_qr_code_size` and frees any earlier bitmap with `releaseBarcodeBitmap()`. It then calls `BarcodeUtils.createBarcode(resultNumber, ChatRepository.QR_CODE, size, size)`, where `ChatRepository` comes from `barcode.ChatRepository`. The name has nothing to do with barcodes, and it is unclear whether that class exists or matches the type `createBarcode` expects. The same odd `ChatRepository` name shows up elsewhere, standing in for `ContextCompat`, so this is part of a wider cleanup of those references. `createBarcode` probably takes ZXing's `BarcodeFormat`, but I still need to check its signature. If it does, pointing directly at `com.google.zxing.BarcodeFormat.QR_CODE` is the honest fix. It beats adding a local alias or constant class that would keep the indirection.

Nothing else in the method changes. The null check on `mBarcodeBitmap` still guards `setImageBitmap`, and the old bitmap is still released first. A test should confirm that a non-empty request number yields a non-null, square QR bitmap at the dimension size, and that the header image view shows it.